The match preparation screen does not close its quit-confirmation dialog properly when it is dismissed from code. The songbook selector and start button are also handled as optional views, which can hide a broken layout. The dialog should close cleanly, and missing views should surface at once instead of failing silently later.

Right now dismissQuitDialog calls removeDialog on X5AlertDialogManager with quitDialogMsg. I want it to go through closeDialog, which is probably the manager's normal dismissal path, so the dialog shuts the same way a user close would. I should check what the two calls actually do in the manager before relying on that. A test should confirm that dismissQuitDialog leaves no quit dialog showing, and that calling it when no dialog is up does not throw.

fl_select_songbook and tv_start_preparation are marked @OptionalField, so injection quietly leaves them null when the layout lacks them. The fragment uses them as always present, so I'm switching both to @InjectedField and dropping the unused import. That makes a missing view fail at injection instead of crashing later in code that assumes it exists. Elsewhere, MatchResultEffectView is getting the same treatment for its optional fields, and X5MatchingModule swaps the messages used for the heartbeat and for prepare-ready. I need to verify that every layout this fragment inflates really contains both views.